The loading/error/no-data overlay widget in epwk_lib is named WkRelativeLayout1. That trailing "1" is unclear and suggests a leftover duplicate. The widget also still depends on the old SmartRefresh DensityUtil utility. It should carry a clean, canonical name, and every shop screen that uses it should keep working: the intro, evaluation, service list, archive, case and homepage screens.

ShopIntroFragment holds a WkRelativeLayout1 in stateLayout, found by the loadview id. Its retry is wired through WkRelativeLayout1.OnReTryListener, and onReTryClick calls getData() directly. The other shop screens use the same class and listener type: ShopEvaluationFragment2, ShopServiceListFragment, ShopArchiveFragment, ShopCaseFragment and ShopHomepageActivity. I'm renaming the class itself to WkRelativeLayout, which includes its constructors. I'm also switching its import from the smartrefresh DensityUtil to the newer SmartUtil. That means every reference has to move at once: imports, field types, the explicit cast in ShopCaseFragment, and the nested OnReTryListener in each anonymous class. Otherwise compilation breaks.

A typealias or a thin subclass kept under the old name would be another option, but it would keep the confusing name alive. A clean rename is simpler, because every caller is in this codebase. The risk is in the places the compiler won't catch. Layout XML probably declares the view by its fully qualified name, and so might proguard rules. If any still say WkRelativeLayout1, inflation will fail at runtime. Those still need a look. The behavior should stay the same: setbCenterAlign(false) and the retry calling getData(). A test should inflate each shop screen and check that stateLayout resolves to the renamed type and that retry still triggers a reload.